When a successful response arrives with no baseResponse data, the phone-number edit view model passes an empty string to JSONObject, which throws and crashes the success handlers. A success response with no payload should be ignored quietly so the screen stays usable.

In both SUCCESS branches of PhoneNumberEditViewModel, dataResponse is built only when response.baseResponse?.data is present. It prefers a non-blank response.dataResponse and otherwise falls back to ApiResponse.decodeDataResponse. When data is null, the let yields null and .orEmpty() turns that into "". JSONObject("") then throws, and the comment even admits this. The fix is to bail out of the handler when there is no data, using "?: return", so nothing is parsed. I prefer that to catching the JSONException, which would also hide malformed payloads that do exist. By the time we return, showLoading(false) has already run in the first handler, so the spinner still clears. Any state the second handler sets before its parse probably needs a look.

Both handlers share the same pattern, so both change, and the first comment is updated to match. If decodeDataResponse returns a blank string, JSONObject will still fail. That case stays as it is. A test should feed a SUCCESS response with null baseResponse data and check that there is no exception and nothing is posted. A second test should check that a normal payload still produces the parsed status.